The KET word screen, the translate screen and the Mine screen all fetch pronunciation audio straight from a third-party dictionary voice service. Word audio should come from our own backend instead, so playback depends on infrastructure we control and can be exercised against our test servers.

In KetInfoActivity the field musicBritish is a hard-coded URL for an outside dictionary voice endpoint. The word is probably appended to it when pronunciation plays. MineActivity and TranslateActivity hold the same literal. Because of that, playback depends on a host we don't run. It also can't be pointed at a local or test backend, so a Robolectric test that records which sources the media player opened has nothing stable to check.

I'll build the prefix from Consts.mBaseUrl plus the "m/files/seed/dictvoice/" path. That way it follows whatever base URL the app is configured with. In KetInfoActivity and TranslateActivity this needs a new import of Consts. The same field changes in all three activities so they stay in step. The old prefix ended in a query parameter and the new one is a path segment. How the appended word is encoded still needs a look. A test should check that tapping a word plays a source that starts with the base URL and this path.